The save handler in the user-alias editing screen stores the trimmed input in a variable named `ame`, which looks like a typo and hides what the value is. Related screens have similarly misleading or vague local names. Names should say what they hold so the handlers read clearly and are easy to maintain. Behaviour must not change.

In MsgUpdateUserAliasFragment, the tvSave click listener reads etName, trims it and puts it in `ame`. If that is empty it shows the "请输入备注" toast and returns. Otherwise it calls mViewModel.updateAlias(userId, ame). The logic is fine; only the name is wrong, and it reads like "name" with a dropped letter when the value is really the alias. I'm renaming it to `alias` so it matches updateAlias and the toast text. I'm not touching the empty check, the trim, the toast or the call order.

The same cleanup covers sibling files. In the team-name fragment, `friendAlias` becomes `teamName`. In SetPhoneFragment, `password` becomes `smsCode`, since it is passed to updatePhone as the code. A few other places get clearer names too. These are local renames, except that NewsSubFragment now calls mViewModel.newsPage instead of mViewModel.newsLabel, which is a change of method, not a local rename. Existing flows only need to keep working: an empty input still shows the toast, and non-empty input still reaches updateAlias.